The reservation config validation toasts, including the "must have at least one day" warning, go through an unclear helper, androidx.appcompat.widget.d_2.n, rather than the standard Android toast call. The runnables are also still typed against ReservationConfigHost and need to use the host type the rest of the package is moving to. The wanted result is clear, standard toast code with the same message and duration.

ToastDayRunnable stores a ReservationConfigHost. For kind 0 and every other kind, run casts the host to ReservationConfigCreationActivity. It then calls d_2.n(activity, activity, R.string.reservations_room_config_error_must_have_at_least_one_day, 1). What that helper does is unclear from its name. I will replace it with Toast.makeText(activity, activity.getString(...), 1).show(), which states the intent directly and keeps the same string resource and duration value 1. I will also import android.widget.Toast. The sibling runnables, the config tasks and ReservationConfigController get the same treatment, so this file should match them rather than keep a one-off path.

The field, the constructor parameter and the local variable change from ReservationConfigHost to ReservationHost. Callers that construct ToastDayRunnable must pass something typed as ReservationHost. I still need to check those call sites elsewhere in the project. The ClassCastException for hosts that are not ReservationConfigCreationActivity instances remains, as the comment notes. A test should run the runnable with a ReservationConfigCreationActivity host and assert that a long toast shows the "at least one day" text, for both kind 0 and some other kind.